Request types and command types in the SNMP layer are passed around as bare numbers, such as 82 for get-next and 1 through 4 for add/delete/modify/get. Readers have to rely on comments to know what each one means, and a typo silently sends the wrong request. Every call site and switch should use named values so the intent is clear.

In SnmpStack, the two get-next helpers call nwsProt.sendToDevice((byte) 82). A comment explains that 82 makes the protocol fetch the variable after the given name. That same code is matched again in other places: the switch in NWSSnmpProtocol that maps it to SnmpAPI.GETNEXT_REQ_MSG, and the request-type name switch in NWSDeviceInfo. Keeping several literal copies in sync is fragile. I'm using the constant NWSProtocol.GET_NEXT, declared on NWSProtocol, the base class NWSSnmpProtocol extends, so the SNMP operation codes live in one place. I'm not putting a private constant in SnmpStack, because the other files need the same codes too. Here I only swap the argument and import NWSProtocol. The lookup that follows, extractNextFromDeviceRep(name), stays as it is.

In the other files, the cases for 80 to 83 become SET, GET, GET_NEXT and GET_BULK. The NwsCommand codes 1 to 4 become ADD, DELETE, MODIFY and GET. Those constants must be compile-time byte constants so they can serve as case labels. I still need to check the literal 80/81 kept in SnmpAdapter's snmpOper. A test should confirm that GET_NEXT still resolves to the get-next request type and that NWSDeviceInfo still reports "GET_NEXT".